The card video code opens the gold VIP purchase flow through the player pay utility in the coreplayer utils package. That entry point is moving, so this call site needs to reach the same purchase flow through the player SDK's pay adapter layer, with the same arguments as today.

Right now toBuyVip in CardVideoEventUitls calls PlayerPayUtils.toGoldVip and passes four fixed string identifiers plus the album ID it gets from playerBase.getPlayingAlbumId(). As far as I can tell, this is the only use of PlayerPayUtils in the file. The job is to point that call at PlayerPayAdapterHelper.toGoldVip and swap the import to match, and nothing else.

I'm keeping the argument order and the literal values exactly as they are. What I'm changing is the routing of the purchase call, and the purchase parameters should stay put. I still need to confirm that PlayerPayAdapterHelper.toGoldVip has the same five-string signature and does the same thing, since a mismatch would either fail to compile or quietly send the user to a different purchase page. It should be enough for a test to check that toBuyVip hands the adapter the playing album ID and the same four constants.